In the truck reservation screen, when the selected date changes or new reservation data arrives with no match for the selected date (or no data at all), the car and truck lists keep showing the previous day's items. They should show only the reservations for the selected date, and be empty otherwise.

Right now setCurrentTruckReservations only touches carItems and truckItems inside the loop, when a day's date equals selectedDate. If truckReservation or its data is null, the list is empty, or no day matches, nothing happens and stale entries stay. A matching day probably appends to whatever was there, so items could even pile up. The method carries the NotifyDataSetChanged suppression, but none of the lines I can see here call it in the no-match path, so the adapters would not redraw anyway.

The fix is to clear both lists at the start and call notifyDataSetChanged on carAdapter and truckAdapter once at the end. That covers every path, including null data. Finer-grained notify calls aren't worth it, since the whole content is replaced. I should check that no notify inside the loop ends up redundant, and I'll update the comment. A test should pin down that switching to a date with no reservations leaves both lists empty, and that a matching date shows only that day's items without duplicates.